When an article update arrives, the detail screen is set up with the wrong inputs. It gets the reader-mode state where it needs to know whether to show the tooltip. It gets a section link where it needs the user's theme query, so embedded content does not follow the chosen theme. After a photo refresh the current gallery page is not reported the normal way, and the top-story state does not reach the engagement view's clickability. Each of these should be correct.

In ArticleUpdateCollector the present call passes `articleViewModel?.isReaderMode()` into the tooltip slot. Its last argument is a link built from `Utils.buildLink` with `ServiceLocator.getInstance().config` and the section path. I'll pass `shouldShowTooltip()` instead. For the last argument I'll pass `AppUtils.getThemeQuery(...)`, using the application from `AppContainer.appHelper.getInstance()` and the theme from the view model's `sharedPrefs`. That matches how another part of the app appends the theme to a URL it loads. With those two calls gone, the `ServiceLocator` and `Utils` imports can be dropped, and `AppContainer` is imported instead. The `?.let` stays, so a null view model still yields null, and the tooltip flag still falls back to false.

After the photo controller calls `notifyDataSetChanged`, the code calls `thumbnailsGallery.resetUserSelector(pager.currentItem)` directly. I'll route the current item through `callbacks.onPageSelected`. That way a refresh goes down the same path as a user swipe, rather than poking the thumbnail strip on its own. The rank-1 check now sets `engagementViewController.clickable` instead of `isTopStory`. I still need to check that the controller has that property and that `callbacks` is reachable here. Tests should cover three things: the theme query is what gets passed, the tooltip flag follows `shouldShowTooltip`, and a photo refresh fires `onPageSelected` with the pager's current item.